The mission winners screen comes up empty or crashes when Android recreates it, for example on rotation or process restore. The mission it was opened for is lost. Winners should still show after recreation, the same way the rewards screen already handles it.

Right now MissionWinnersFragment.newInstance stores the Mission in a plain field, and onCreateRecyclerView reads mission.getName() and getRewardedPhotoList() from that field. When the system recreates the fragment, it builds a new instance through the no-arg constructor, so the field is null. The adapter setup then fails. The fragment arguments Bundle is one thing that reliably survives recreation. So I put the mission into a Bundle as a parcelable under a "MISSION" key, pass it to setArguments, and read it back at the start of onCreateRecyclerView before building WinnerRows. This probably relies on Mission being Parcelable, which I still need to confirm.

Other options would be saving it in onSaveInstanceState or re-fetching it, but arguments are the standard way and need no extra lifecycle code. A test should open MissionWinnersActivity with a mission that has two rewarded photos, recreate it, and check that two rows are listed and a photo's date text such as "2024-05-02" appears.